Imports across the driver app rename classes with `as` aliases, so `LocationListAdapter` refers to a binding called `LocationItemBinding` that does not exist under that name. This makes searching and navigating harder. Code should refer to imported types by their real names.

`LocationListAdapter` imports `app.ui.binding.LocationItemBinding2` under the alias `LocationItemBinding`. It then uses that alias twice: once to call `inflate` in `onCreateViewHolder`, and once as the type of the `binding` property in `LocationViewHolder`. A reader who searches for `LocationItemBinding` finds no such class, and the alias hides the fact that the binding is the `2` variant. I want to drop the alias and write `LocationItemBinding2` at both places. I prefer this to renaming the binding class, which would touch its other users and the code behind it for no gain. The change is only a rename in this file, so behaviour stays the same: the same binding is inflated with the same parent and `false` attach flag.

The same cleanup is going on elsewhere, for example in the registration binding provider and in `ReceivingDetailFragment`. Each of those files has to update its aliased imports and every use of them. The main risk in this adapter is a leftover reference to the old alias, which would fail to compile. A clean build is the check that matters. No new test is needed, though any existing adapter test should still pass without changes.